Several call sites pass the raw numbers 7 and 5 to the default instance's `a(...)` accessor to get a parser or a builder. A bare number does not say which one is wanted, and it hides where the value is defined. These calls should use the named method-kind values instead, consistently across the codebase.

In this class the code gets the `EntryRecord` parser in two places. One is inside the backend loop that calls `removeRegion`. The other is in the region-update lookup through `findRegion`. Both call `EntryRecord.DEFAULT_INSTANCE.a(7, null)` and cast the result to `dp`. The literal 7 is the selector for "give me a parser". The same literal appears in many other files, and 5 appears at many of the sites where a builder is wanted. Nothing at the call site ties either number to its meaning. A wrong digit would cast to the wrong type and only fail at runtime.

I will switch both calls here to `br.d`, which the sibling call sites also use where 7 stood. Builder sites use `br.e` for 5. This should be behavior-neutral, assuming `br.d` really holds 7. That needs a check against `br` itself. I also need to confirm that `br` resolves in this file, either by import or by the fully qualified `com.google.ag.br` form that some other files use. A test should pin down that `removeRegion` still receives the same `data`, and that `findRegion` gets the same region id as before.